The Compose lambda classes in package o, SettingsContentFunction among them, extend an in-house LambdaBase, implement TwoArgFunction, and return UnitValue.INSTANCE. The Kotlin standard types already cover this. I want them on the standard Kotlin lambda, function and Unit types so they match what Compose and the Kotlin runtime expect, and so the duplicate local abstractions can go.

SettingsContentFunction extends LambdaBase, implements TwoArgFunction, and returns UnitValue.INSTANCE from invoke. In the else branch it calls SettingsScreen.render with four actions bound to the owner activity. The class is a plain two-argument composable body, so Kotlin's Lambda, Function2 and Unit express exactly the same contract. Keeping local copies probably means casts at boundaries like AppTheme.wrap, which PauseWriteFunction passes through ComposableLambdas.create. I'll swap the base class, the interface and the return value, add the three kotlin imports, and leave the render call and its arguments alone.

This can't be done in one file. Every caller that casts to TwoArgFunction or NoArgFunction, or holds UnitValue in a generic such as Action<UnitValue>, needs to move to Function2, Function0 or Unit at the same time. That includes PauseWriteFunction, OptionContent, ContentLambda, ComposeFragment, EpicenterCallbackAction and PersonalMsgListContent. EpicenterCallbackAction extends ArityLambda rather than LambdaBase and still needs the same treatment. Its doc comment still says UnitValue.INSTANCE, so it is worth updating too. A test should check that the settings screen still composes and that invoke returns Unit.INSTANCE.